The retry-policy class in the netroid networking package carries the unclear name `c_2`. Every request that sets a timeout and retry count does so through it, so call sites read poorly and are hard to search. The class should have a descriptive name that says it is the default retry policy. Behaviour and arguments stay exactly as they are.

Today every request in this activity, both the site-delete call and the list request, configures its timeout with `new c_2(5000, 0, 1.0F)` before adding the Accept-Charset header and enqueuing it on `requestQueue`. The constructor takes an initial timeout, a retry count and a backoff multiplier, but the name `c_2` hides that. I'm renaming the class to `DefaultRetryPolicy`, which describes its role, rather than wrapping it in a factory or helper. A wrapper would leave the bad name in place and add indirection for no gain.

This is a pure rename. The arguments at each call site stay the same, so timeouts and retry counts must not change: 5000/0/1.0F here, and other values such as 8000/1 elsewhere. Every importer has to move at once, including the activities, fragments, CacheRequestTask and the NetroidTest case that uses 300/2/0.5F. Otherwise the build breaks. The existing test should still pass unchanged in what it asserts, which shows retry behaviour is preserved.